The two static helpers on BackupService that start a backup are called startBackupType1 and startBackupType2. Their names say nothing about what each one backs up, so call sites in the refuel and payment screens are hard to read. Each helper should be named for the kind of backup it starts.

Each factory method on BackupService builds an Intent for the service and sets the "carId" extra from car.id and a "backupType" extra. startBackupType2 sets that type to 2, and the comment says the service reads both keys. The only callers I know of are RefuelFragment.syncAfterSave, which calls type 1, and PaymentFragment.backupAndNotify, which calls type 2. From that I infer type 1 is the refuel backup and type 2 the payment backup. I'm renaming them startRefuelBackup and startPaymentBackup.

This is a pure rename. The extras keep their key names and integer values, so what the service receives does not change. I'm not replacing the numeric backupType with an enum or named constants, because that would change what the service reads, and the comment asks that the keys stay as they are. Both fragment call sites need updating with the rename. Any other caller found by a project-wide search needs the same. A test should check that each renamed method still sends the same carId and backupType values as before.